The field model classes depend on in-house helpers for their list type, list serializer and date type. They also throw UnknownFieldException, which is not the public kotlinx.serialization exception. We want these models to build on standard libraries instead: kotlinx immutable collections, kotlinx-datetime instants, and the public SerializationException. The JSON shape and decoding behaviour should stay the same. This cuts our dependency on internal packages and keeps the models portable.

Field's handwritten serializer reads elements in any order until DECODE_DONE. A repeated index overwrites the earlier value, and an index outside 0 to 8 currently throws UnknownFieldException. The types come from collections.ItemList, serialization.ItemListSerializer and time.Date. I want to swap these out with as few edits as possible. Aliasing the imports keeps every reference to ItemList, ItemListSerializer and Date compiling unchanged: ImmutableList as ItemList, our new ImmutableListSerializer as ItemListSerializer, and Instant as Date. That way I avoid renaming identifiers throughout the descriptor, the child serializers and the decode loop. The new serializer delegates to ListSerializer and converts the result with toImmutableList, so the wire format stays a plain list. Unknown indices now throw SerializationException with the message "An unknown field for index $i", and the comment above the loop changes to match.

Grower and FieldBoundary need the same exception change. The sibling model with three list fields needs the same aliases. HarvestProduct has to annotate priceEstimates with ImmutableListSerializer, because ImmutableList has no built-in serializer. Instant's default serializer probably writes a different format from the old Date, so stored JSON still needs a check. Tests should round-trip a Field with each list populated, then decode with an out-of-range index and assert that SerializationException is thrown.